The fiscal code entry screen keeps its view binding in a plain field after its view is destroyed. That holds on to stale views and leaks memory while the fragment sits on the back stack. The binding should be released together with the fragment's view, as the pending orders screen does.

In EnterFiscalCodeFragment, `binding` is declared as a public `lateinit var` of type EnterFiscalCodeBinding and is probably assigned in onViewCreated. Nothing clears it when the view is torn down. Because the fragment instance outlives its view on the back stack, the binding and its whole view hierarchy stay reachable after onDestroyView. I could null it out by hand in onDestroyView, but that means a nullable type and `!!` at every use, and it repeats boilerplate. The project already has an `autoCleared` delegate in core.utils, and PendingOrdersFragment is moving to the same pattern. So I'll declare `var binding by autoCleared<EnterFiscalCodeBinding>()` and keep call sites unchanged.

Edge cases: any access after onDestroyView, such as a late observer or coroutine callback, would now probably fail loudly instead of touching a dead view. I still need to check that nothing reads `binding` outside the view lifecycle, and also whether code elsewhere relies on the field being public. A test should recreate the view, or pop and return to the fragment, and confirm the binding is rebound and usable, and that the old binding is no longer held after the view is destroyed.